Right after a screen asks the location service to start updates, it reads the current location and gets null, because no fresh fix has arrived yet. The screens read the location at exactly that moment, so they end up showing nothing or falling back oddly. Once updates have been requested, reading the location should return something useful straight away, even before the first new fix. Before any request it should still return null.

At present getLocation() simply returns mLocation. That field is set only when a fix reaches the provider listener after requestLocationUpdates() has registered it with the LocationManager for the GPS and network providers. Screens call getLocation() immediately after requesting updates, so they nearly always get null. The service already has getLastKnownLocation(), which returns the providers' newest cached fix. My plan is to fall back to that cache only in the gap between requesting updates and the first fix arriving.

I could seed mLocation with the last known fix when updates are requested. That would mix a cached fix into the "received since" state, and it would not pick up a cache that gets fresher before the first callback. So I'll add a mUpdatesRequested flag instead. It becomes true only after a GPS or network registration actually succeeds, so a SecurityException or having neither provider leaves it false. getLocation() then consults the cache only when mLocation is null and the flag is set. Before any request it still returns null, matching the old contract, and the class and method docs need updating to say this.

If the service has a way to remove updates, it probably should clear the flag, and that needs checking. Tests should cover three cases: null before any request, the last known fix after a request but before any callback, and the received fix taking precedence once one arrives.